Examining the book in room 27 should work as a two-step exchange. The first press of fire asks a question. A second press while that question is pending shows the way onward, records the story progress and closes the book. The hero must not attack while the question is open.

The story tests already cover a door closing behind the hero. Nothing yet pins down the book in room 27 (object 3 there). I want a test that places the hero at the book's position plus 8 on each axis and checks that canExamine holds. It then presses fire (-5) and expects dialog 135. After the dialogs close, the world should still be waiting for an answer, with awaitingConfirm set, rather than having finished the interaction. The easy path is to treat the first dialog closing as the end of the examine. That would lose the pending state, so I keep it explicit.

The edge case I care about is the second fire press. While the question is pending, that press probably reaches the attack code, so overlayActive has to stay true and block the attack. I set actionCharge to 40 in the test so the press is not rejected for lack of charge. The second press must open dialog 136, set flags[26][1] and flags[28][1] to 1, and set the book's state field to 1.